The listening practice save task, and several sibling classes around the practice screens, carry dead code that makes them harder to read. ListeningSaveTask copies its dialog into a local it does not need and reads AppUtils.adEntries and ListeningPracticeActivity.DEFAULT_STATE into locals that are never used. Its sleep length sits in a throwaway variable, and it spells out java.lang.Runnable in full. I want these classes trimmed to the code that does real work, with the same behaviour: same save steps, same 200 ms wait, same dismiss-then-finish on the UI thread.

Today run() in ListeningSaveTask starts by copying this.dialog into a local progressDialog. In mode 0 it saves the entries and updates category progress. It then reads AppUtils.adEntries into a list that nothing uses, stores 200 in wakeInt, sleeps that long with any exception swallowed, and posts a mode 1 copy of itself unless the activity is finishing. The default branch reads ListeningPracticeActivity.DEFAULT_STATE into an unused int, then dismisses the dialog and calls finish() if the activity is not finishing. The unused reads exist only for their field loads, and the ads import is there only for adEntries.

I will delete the unused locals and the ads import, put the 200 directly into Thread.sleep, name the swallowed exception ignored, and write plain Runnable. The local progressDialog could stay, but the dialog field is only ever read here, so using this.dialog directly gives the same result. I need to keep the isFinishing checks and the order of dismiss before finish exactly as they are, and keep the existing comments true.

The same leftover pattern shows up in PracticeSaveTask, DialogRetryListener, ListeningClickListener and TileHandlerCallback, so I will clean those up together. Before dropping the import I should check that AppUtils.adEntries and DEFAULT_STATE have no static-initializer side effects that anything relies on. A test should check that mode 0 saves and posts one dismiss-and-finish when the activity is not finishing, and posts nothing when it is.